When a segment response has no known content length (for example, chunked transfer), the loader never streams it to a streaming-capable callback, even when streaming was requested. It falls back to handing over the whole body in one go. Such segments should still reach streaming callbacks through the same streaming path, with a correct length, so peers and players can use them consistently.

Right now `load` reads `body.contentLength()` once, up front. It only takes the streaming branch when `stream` is true, the callback is a `SegmentLoaderCallback`, and that length is greater than zero. OkHttp reports -1 when the length is unknown, so chunked responses always end up in `callback.onResponse(body.bytes(), type)`. The streaming path needs a real length because it builds a `SegmentBuilder`/`PieceMsg` sized by `length.toInt()` and passes `length` to `onResponseStream`. I can't stream without knowing the size.

My plan is to buffer the body whenever `contentLength()` is negative. I read it whole with `body.bytes()`, take the length from the array size, and then feed that array's input stream through the same chunked loop. This keeps one streaming code path. The other option is making `SegmentBuilder` cope with an unknown total, which is a far bigger change to the piece protocol. The non-stream branch reuses the buffered array so the body isn't read twice. The buffering read now happens inside the try, so its IOException still routes to `onFailure`. One edge case: an empty unknown-length body gives a size of 0, which fails `length > 0` and goes to `onResponse` with the empty array. The doc comment needs updating too. Tests should check that a chunked response streams with the correct total length, that a known-length response still streams directly, and that an empty chunked body still reaches `onResponse`.